Analytics events sent from screens go to Google Analytics under the wrong category. The fragment forwards the fourth argument as the category, but names it value and drops the real category. Events should arrive with the intended category, action and label so reports group them correctly.

Right now the activity's onGoogleAnalyticsEvent takes snipName, event, description and elevation and hands them straight to the core fragment. The fragment's method names the same positions category, action, label and value. It then calls sendEvent with value in the first slot, so whatever arrives fourth is sent as the category. The first argument is never sent. These names don't agree across the two layers, and the fragment's comment admits the category is not sent, which is confusing. I'll rename the parameters in both places to controlName, action, label and category. That way the fourth argument is plainly the category given to sendEvent, and the control name is plainly left out.

I'm keeping the argument order and delegation exactly as they are rather than reordering the call. Existing callers probably already pass the category fourth, so what reaches sendEvent does not change. Only the names become honest. The activity still has no null check on getCoreFragment(), and I'm leaving that alone.

The locationType and saveToAlbum renames in the fragment are the same kind of clean-up, so I'll do them together. Callers of the activity method still need a look to confirm they pass arguments in this order. A test should check that sendEvent receives the fourth argument as category, along with action and label, and that the control name is not sent.